The logging helper class is called Logger2, a name that says nothing about what it does and makes call sites across the framework and app modules hard to read. It should get a descriptive name that reflects that it logs under a tag. Every user must switch to the new name, with logging behaviour unchanged.

Today every caller imports com.talvetra.framework.utils.Logger2. Some build an instance from this, from getClass(), or from getClass().getSimpleName(). Others call the static Logger2.getDefault() and then log, logError or error. The name "2" hints at a second version but says nothing about purpose. What these loggers have in common is that each carries a tag taken from the owner, so I'm naming the class TaggedLogger. I'm doing a plain rename rather than adding a deprecated Logger2 subclass or alias, because a lingering alias would keep the unclear name in use. The cost is that every reference has to move at once.

That means each import, field type, constructor call and getDefault() call has to change, here in LayoutToaster and across MessageToaster, BaseHoneyActivity, the IM session and socket classes, and elsewhere. Field names like logger2 stay as they are to keep this a pure rename. Nothing about behaviour changes, so the real check is that the project compiles with no remaining Logger2 references, including reflection or ProGuard rules that might name the class, which still need a look. A small test could confirm that getDefault() still returns a usable instance and that the constructor overloads for an Object, a Class and a String are still there.